The fragments that listen to the event buses or call the API use DisposableSubscriber in some places. We want one subscriber type used throughout: ResourceSubscriber, which can carry extra resources that are released together with the subscription. Event handling and teardown must behave exactly as they do today.

In this fragment, the CapitalInFilterEvent listener is an anonymous io.reactivex.subscribers.DisposableSubscriber. It is built on RxBus2's flowable, composed with RxUtils.rxSchedulerHelper(), and handed to addSubscribe, which probably collects Disposables for cleanup. Other fragments have the same pattern for Dashboard, LoginSettingEvent, ReceivedMessage, StockDateEvent, Level2 requests and verify-code calls. I want a single convention, and ResourceSubscriber fits it because it lets extra resources be attached and disposed along with the subscriber. I switch the class name only.

ResourceSubscriber is also a Disposable and requests unbounded by default, as DisposableSubscriber does. So addSubscribe, the raw-type casts in the other fragments and the onNext/onError/onComplete overrides should all work without change. No import needs changing here, because the name is fully qualified. A test should confirm two things: a CapitalInFilterEvent posted after subscription still reaches onNext, and once the fragment's subscriptions are disposed, later events are no longer delivered.